In StartSurveyAllScreen, getScreenOrientation keeps the default display in a local called getOrient. That reads like a method name, not an object, and makes the orientation check harder to follow. The variable should get a clear noun name, and the method's behaviour should not change at all.

getScreenOrientation takes the default Display from getWindowManager() and compares its width and height. Equal sides give ORIENTATION_SQUARE. Width less than height gives ORIENTATION_PORTRAIT. Anything else gives ORIENTATION_LANDSCAPE. The only problem is the local name getOrient. It looks like a getter call and hides that the value is a Display. I'll rename it to display and use the new name in both comparisons, touching nothing else.

I'm deliberately not switching to the resources' configuration orientation or to newer display-metrics APIs in place of the deprecated getWidth/getHeight. Either could change what the method returns, for example on square screens, and this is meant to be a pure readability fix. The variable is local, so no callers need updating. A test, if one is written, only needs to confirm that the same three results come back for square, taller-than-wide and wider-than-tall displays.